Applet games need the J2V8 JavaScript runtime, but it is too large to bundle in the SDK. The SDK should fetch the native library for the device's CPU ABI from a configurable URL, unpack it into app storage, and load it from there.

StorageUtil currently only locates files for unzipped applet packages, such as the unzipped-info file under the store name, framework version and app id. Nothing in it says where a downloaded J2V8 runtime should live. The downloader, the unzip step and the executors that load the library all need to agree on three locations. The first is a download folder for the archive. The second is a runtime folder the archive is extracted into. The third is the path of libj2v8.so inside that folder.

The archive, `<abi>.zip`, holds the `<abi>/libj2v8.so` entry, so the so path has to be the runtime dir plus cpuArch plus libj2v8.so. That way an extraction lands exactly where the loader will look. I keep everything under context.filesDir, split into j2v8/download and j2v8/runtime. That keeps the archive apart from its contents, and none of it sits in the per-app folders. The download dir ends in a separator because the downloader probably appends a file name to it directly. The runtime dir is a plain path because callers combine it through File.

The test should download a zip for DeviceUtils.getCPUArch() from a stub store. It should then check that the archive's bytes sit in the download dir under the name the downloader uses, j2v8Downloaded. Finally it should check that getJ2V8SoPath reads back the extracted content.